The home tab and home feed tests each carry their own identical private copies of the helpers that find the MainFragment inside a HomeActivity and read views or text out of a RecyclerView row. I want a single shared copy so the two can't drift apart.

HomeTabTest has three private static helpers. mainFragment pulls the HomeFragment out of the activity's fragment manager and then finds the MainFragment among its child fragments. row measures and lays out the list at a fixed 1080 by 10000 so that view holders exist, then looks up a view by id at a given adapter position. text reads that view's text, or null. HomeFeedTest has the same three methods copied word for word. If one copy changes, for example the layout bounds or how the fragment is found, the other quietly stays stale.

The lightest fix is to keep the helpers where they already sit in HomeTabTest. I drop private so they become package-visible, then delete the copies in HomeFeedTest and use static imports in their place. Both tests live in the same package, so package-private is enough and a new utility class isn't needed. Nothing about how the helpers behave changes, so if both test classes still compile and pass unchanged, that is the check.